The rendering code in this class is full of the bare number 20, and it means two unrelated things. In some places it is the height of the status bar at the top of the screen, used to offset and clip the tile map and shapes. In others it is the drawImage anchor for top-left alignment. Text-anchor switches also use raw values like 16, 32, 64, 1, 4 and 8. This makes the code hard to read and risky to change: adjusting the top bar height means finding the right 20s by hand. Rendering output must stay exactly the same.

The tile-drawing routine clips to a rectangle starting at y = 20 and translates by -scrollY + 20 before drawing the four wrapped copies of tileImage. Afterwards it translates back by scrollY - 20. initTiles computes the viewport height as ScreenConfig.screenHeight - 20. The shape loop calls clipRect with a top edge of either 0 or 20, depending on skipMargin. All of these 20s are the reserved band at the top of the screen. ScreenConfig already holds the screen geometry, screenWidth and screenHeight, and it has a TOP_BAR value. So the layout code should read the band height from there and not repeat the literal.

Other 20s mean something else entirely. The glyph blit in the text renderer and the batched tile blit into tg both pass 20 as the drawImage anchor. That is Graphics.TOP | Graphics.LEFT, which is 16 | 4. It only looks the same as the bar height by coincidence. This is the real trap: a blind search-and-replace of 20 would turn an anchor into a layout constant, or the other way round. Each occurrence has to be classified by what it means. I will write the anchors as Graphics.TOP | Graphics.LEFT and the layout offsets as ScreenConfig.TOP_BAR.

The text renderer has the same kind of problem in its anchor switches. The vertical switch on anchor & 0x70 uses cases 16, 32 and 64, which are Graphics.TOP, Graphics.BOTTOM and Graphics.BASELINE. The horizontal switch on anchor & 0xd uses 1, 4 and 8, which are HCENTER, LEFT and RIGHT. The Graphics fields are static final ints, so they are legal as case labels and compile to the same values. The masks 0x70 and 0xd could also be spelled as ORs of constants. I will leave them as they are, because the case labels are where the meaning is actually read. The logic is unchanged: BOTTOM subtracts charHeight, BASELINE subtracts the stored baseline value, HCENTER subtracts half the measured width, and RIGHT subtracts the full width.

The pairing in the tile routine matters. The translate before drawing and the translate after must use the same constant, or every later draw drifts by the difference. Using ScreenConfig.TOP_BAR in both places keeps them tied together. I also need to confirm that ScreenConfig.TOP_BAR really equals 20. If it does not, this is no longer a pure cleanup, and the clip, the viewport height in initTiles and everything else laid out under the bar would shift.

Other files may hardcode the same bar height, for example HUD or menu drawing code. They would probably benefit from the same treatment. That is a separate sweep, though, and it needs the same care to tell anchors apart from offsets. This class can change on its own without breaking them, as long as the value stays 20.

A test should pin down that nothing visible changes. The tile-drawing routine should still clip to (0, 20, viewPxW, viewPxH) and leave the translation where it started. initTiles should still give viewPxH equal to screenHeight minus 20. Shapes should be clipped from y = 0 when skipMargin is set and from the bar otherwise. Text drawn with each vertical and horizontal anchor should land at the same coordinates as before. Glyph and tile blits should still be aligned top-left. Comparing rendered frames against reference captures for a scrolled map and some anchored strings would cover all of this at once.